The identity check's liveness step, which tells whether a live person is in front of the camera by asking them to blink, has no test. The tests cover the name read from the INE front and the face match, but nothing confirms that a blink counts only when the eyes are seen shut and then open again. Nothing confirms that a face is reported as present and close enough, or that a frame with no face clears those flags while keeping a blink already seen. A regression here would let a still photo through or block real users. I want this behaviour pinned down by an instrumented test run on real camera stills.

The liveness analyzer in app.liveness takes camera frames as ImageProxy objects and reports three things through a callback: whether a face is present, whether it is wide enough in the frame, and whether a blink has been seen. Detection is probably done asynchronously by ML Kit, so the callback fires some time after analyze returns. Feeding it frames in a test is harder than the OCR tests, which build an InputImage directly, because the analyzer expects a CameraX ImageProxy.

I don't want to change the analyzer to take something easier to fake. The point is to test the path the camera actually uses. So I'll write a small Frame class that implements both ImageProxy and ImageInfo. It wraps a JpegImage from the stubs package, built from the bytes of a photo file. The class reports the JPEG's format, width and height, a crop rect covering the whole image, rotation 0, timestamp 0, an empty TagBundle, and no planes. getImage returns the wrapped image, so it probably goes through the media-image route. I still need to check that the analyzer only reads getImage and getImageInfo().getRotationDegrees() and never the planes, because an empty plane array would break a plane-based conversion.

Because the result arrives asynchronously, each call records the current report count, calls analyze, then waits with waitUntil up to 30_000 ms until a new report appears and takes the last one. The stills in stubs/camera drive the sequence. Two open-eye frames (cuadro-1-abiertos, cuadro-3-abiertos) must give face and wide true with blinked false, so open eyes alone never count as a blink. A closed-eye frame (cuadro-2-cerrados) still reports blinked false, because shut eyes on their own are not yet a blink. Showing cuadro-3-abiertos again then flips blinked to true.

For the last case I reuse captura-2-reverso, the back of the card, which has no face. It must report face and wide false while blinked stays true, so a seen blink is sticky across frames without a face. The test depends on the analyzer calling back even when no face is found; if it stays silent in that case, the wait will time out, and I need to confirm that behaviour. Imports for the CameraX types, TagBundle, ExifData, JpegImage and File come along with this.